When an order is placed by photo, the queued upload for the photo is incomplete. It carries only the local file path, not the image itself, and it is not tied to the order's client. The server therefore cannot receive the picture or file it under the right client. The queued upload should contain the photo's actual bytes and the order's client id.

In createImageOrderAndPost, when a fileBean is present, the code sets the order id as the remarks and builds a DataStorageEntity keyed "Selfiee" for later upload. The bean's file field still holds the on-device path, and no client id is set on it. A path means nothing to the server, so the upload can't deliver the image. I'll set clientId from the order's clientId, read the whole file into a byte array with readFully, and replace the file field with its Base64 encoding using the DEFAULT flags. Reusing the existing file field keeps the JSON shape the uploader already serialises, so it probably needs no new field. Whether the server expects Base64 there still needs a look. The file is sized with File.length cast to int, which is fine for photos. A missing file will throw, and the enclosing method has to be able to propagate or handle that.

The test should log in, write a small file with bytes 1, 2, 3, and build an image order for client 301. It then waits for the callback and finds the queued row whose target URL is FileUpload/FileUploadByMobile. That row's JSON should contain "clientId":"301" and "AQID", which is the Base64 of those three bytes.